In "Профиль" / "Документы", tapping a signed agreement fetches its file, but the flow does not match how the backend works. The agreement's file reference is not a full download address. It is the file's identifier, and the app needs to resolve the file's real name before downloading it. The downloaded document also is not kept on the device where the user can find it. Tapping an agreement should fetch the correct file by name and save it into the user's Downloads under that same name. The empty state with nothing signed stays as it is.

Today the test's helper for opening the documents screen creates a PDF in the fake backend's file store and registers two agreements whose file field is `b.files.url(file.name)`, a full URL. Tapping "Правила сервиса" opens the document sheet, and the only check is that exactly one download happened. Other files have to change so the app treats the agreement's file value as a file name, downloads it with GET /{name}, and saves the bytes through the content resolver into Downloads with DISPLAY_NAME set to that name. The production code for this still needs a look. The test just needs to describe the new contract.

In the test I'll move the file creation into a lazy property, so the assertions can refer to the same `file` the agreements point at. Both agreements will take `file.name` instead of a URL. The old assertion, one download in total, is fragile: if the new flow makes an extra request for metadata, or the store records other requests, the count changes for reasons unrelated to this behavior. So I'll filter `downloads` down to entries equal to `file.name` and assert there is exactly one. That pins down that this file was fetched by its name, and fetched once. Because the property is lazy it is created once per test instance, which Robolectric gives each test, but the teardown removes only agreements, so each test's file stays in the backend's file store.

To check the save, I'll use `shadowOf(a.contentResolver).insertStatements` and take the last insert's content values. Then I assert that `MediaStore.MediaColumns.DISPLAY_NAME` equals `file.name`. That checks the file lands under the server's name rather than an agreement title or a generated name. I'll also update the class doc comment to describe the id-to-name-to-Downloads flow. The empty-state test stays as it is.